The share tabs pass the wrong piece of screen state into the ticket list as the current selection. The available, in-progress and transferred tabs all read `state.value.tickets`, which no longer fits the state model. That puts the check boxes out of step with what the user actually picked. Each tab should show the real selected tickets, with the same selection on every tab.

Right now `SharePageContent` builds a `TicketTransferList` for each of the three tabs. It passes that tab's ticket list and then `state.value.tickets` as the third argument. The arguments are positional, so that third slot is `TicketTransferList`'s `selectedTickets`. That is the list the list checks against for each row's box (`ticket in selectedTickets`) and for the header's select-all box (`selectedTickets.containsAll(tickets)`). The state now names the selection `selectedTickets`, so `tickets` is the wrong field for that slot. The rows have to be fed the real selection.

The smallest fix is to pass `state.value.selectedTickets` in that slot on all three tabs. I also update the comment so it still says every tab shares one selection. I'm keeping the positional style. The comment already warns that the order must match the parameters, and the new argument sits in the same position. Two things still need a look. One is whether the state's `selectedTickets` holds `TicketShareInfoItem`s, since the list's parameter is typed that way and the share coroutine reads ids instead. The other is where the state is defined and updated. A test should check that selecting a ticket on one tab ticks its box and the matching header box on every tab.